When an upload gets a 424 response, the worker reads the response body to decide how to unsync and then reads it again to log the error. The second read of the body fails. The 424 unsync should complete, and the log and the failure handling after it should still run.

Right now the 424 branch in doWork reads uploadResponse.body().string() into responseString and uses it to choose between syncRepository.clearAll() and the other unsync path. After the branch, the "Error Body" Timber line calls body().string() a second time. An OkHttp body can only be consumed once, so on a 424 that second call throws. Control then jumps to the outer catch and skips the inactive-state handling below the log. Other codes read the body only once, in the log, so they are not affected.

I'll read the body once, right after the null check on uploadResponse, and use that one string for both the 424 decision and the log. I could buffer or peek the body in each branch instead, but one read is simpler and keeps the content the same. With the read moved, a null body now throws before the 426 and 403 handling, not later, and it is reported through the outer catch. That ordering still needs a look. A test should give a 424 with a body and check that the unsync runs and no exception reaches the catch.